In the arena scene, the intro banner's vertical position is set through a field named `centerX`, even though it is really the banner's y coordinate. The quiz result check is also called `isInputOpen`, even though it actually reports whether every answer was correct. Both names mislead readers. The names should say what the values mean, and the scene's behaviour should stay the same.

`ArenaScene` places its `IntroBanner` by assigning `(Scene.screenHeight / 2) + 20` to `dialog.centerX`. The banner's own doc calls that field the vertical draw position (y). Its constructor defaults it to `screenHeight / 2`. So the value is correct and only the name is wrong. Likewise, `scoreChoice` takes `quiz.isInputOpen()`, but `QuizPanel` documents that method as returning true only when every answer was correct. It returns false as soon as `wrong` is set. The name suggests "still accepting input", which invites misuse.

I'm renaming the field to `centerY` and the method to `isPassed`. I'm not adding aliases or new accessors, because a plain rename keeps the behaviour byte-for-byte identical. Every caller must follow: `GameScreen` also sets the banner position and calls the quiz check, so it needs the same edits, and its comments need correcting too. `IntroBanner`'s oddly named privates are also worth cleaning up while I'm there. Other callers of `isInputOpen` or `centerX` still need a project-wide search. The compiler will catch any I miss. A test should confirm the banner still draws at half height plus 20, and that `isPassed` is false after any wrong answer.